Log output from activities such as the user settings screen is split between two tag fields: some messages go out under `tag`, others under `tag2`. Filtering logcat by one screen's tag therefore misses part of what that screen logs, including the settings screen's onCreate, cache size and logout messages. All log calls should use the single `tag`, in this screen and in the other activities that still use `tag2`. Each screen's messages can then be found under one tag.

In UserSettingPageAct, five calls pass `tag2` to `LogUtils.e`. One is in `onCreate`. Two are in the cache-size calculation: the computed byte count and the failure message when the size cannot be read. Another reports the cache-size label after formatting. The last is the "小能——>logout" message just before `DataUtils.logoutAndRestart`. The settings screen's own log lines are therefore spread across two tags. The same pattern appears in subclasses of `NetWorkAct`, `WisdomBaseActivity` and `UserBaseNoLoginAct`. The second tag field is probably declared in one of those base classes, and I still need to check where it is declared and what it holds.

Renaming the tag string would not fix this, and neither would keeping both fields with the same value. Either way there would still be two names for one purpose. Pointing every call at `tag` leaves one name to grep and one string to filter on. The message text, the log levels (`e`, `debug`, `info`, `error`, `print`) and the surrounding logic stay as they are. Only the first argument changes. One call in RankActivty uses the literal "avatar" and is not a `tag2` use, so it stays as it is.

Beyond this file, every remaining `tag2` reference has to move over: ShareRankActivity, WiseFindTargetSentenceActivity, the search-school, password and notice screens, and probably others. Once nothing reads `tag2`, its declaration can probably be dropped. I need to confirm that no subclass or helper still depends on it before removing it. The check is simple: the project builds, and a search finds no remaining `tag2` use. In a manual run, the settings screen's onCreate and cache messages should appear under the same tag as its other output.